When I add a folder to Favorites from its menu, the new Favorites section is inserted above the list but ends up scrolled out of view. The screen stays on the previously first category, so I can't see that the favourite worked. The list should stay at its top so Favorites is visible there.

Today every category header gets a stable key of "category:" plus its name. Every folder row is keyed by the category name and the folder's id. A lazy list with keys anchors its scroll position to the key of the first visible item. So when a favourite creates a new Favorites category ahead of the others, the list moves to keep the old first header in place, and the new section sits just above the viewport. The fix is to drop both keys so items are identified by position. Index 0 then stays at the top and the new header takes it. I'd rather do that than force a scroll to 0 after the favourite action. A forced scroll would be a second mechanism fighting the key anchoring, and it would also jump the list on other data changes. The empty-state message is already unkeyed.

The cost is that anything remembered inside a row follows its index, not its folder. When rows shift, that state could attach to the wrong folder. I still need to check whether the folder rows hold local state or derive everything from uiState and the viewModel. Reordering animations keyed by identity won't apply either. A comment should say why the keys are deliberately absent, so nobody re-adds them. A test should open a folder's "More Options", choose "Add to Favorites", and assert that "Favorites" is the first text on screen with "Camera" right after it.